The referral query screen test checks the text of the "new registered organizations" total, but it passes even when that view is hidden or not laid out on a phone-sized screen. The test should also confirm a user could actually see the total, so a hidden or zero-size view fails it.

In the TuiGuangQueryActivity test, I wait for the fee text to contain "200", then read head_tuiguang_query_total and compare its text to "新注册组织: 3". Robolectric returns the text whatever the view's visibility or size, so the assertion holds even if a layout change hides the total or collapses it. The sibling tests are being moved to a shared helper, PhoneScreen.shown, which wraps a findViewById result and probably fails unless the view is visible on a phone-sized screen. It then hands the view back, so the cast and getText chain stay the same.

I call it with a fully qualified name instead of adding an import, which keeps the edit to one line. Only the total gets wrapped; pay_num keeps its plain read. The test should pin down that the total is visible and shows exactly "新注册组织: 3" once the fee has loaded.